The tooltip and button components in the design system are getting clearer public parameter names, and the tooltip demo screen still calls them the old way. The screen needs to follow the new API. Button labels and tooltip strings are passed as `text`. Dismissal is `onDismissRequest`. The animated tooltip's show flag is `visible`. Its offsets are `anchorPosition` and `tipPosition`. The arrow toggle is `visibleTip`. Otherwise the demo stops building, and developers who copy from it learn names that no longer exist. Every section must keep behaving as before: the same anchor edges, the same offsets, and one tooltip without a tip.

TooltipDemoScreen has several sections. Each one has a ButtonPrimary that sets a local `visible` flag and one or more tooltips that clear it. The first section uses the plain Tooltip and composes it only inside `if (visible)`, so it disappears with no exit transition. The other sections use AnimatedTooltip and pass the flag as `triggered`. Four of them place three tooltips on one side: Bottom, Top, Start and End, each with centre, Start and End alignments. The last one turns the arrow off. Every call uses the old vocabulary: `content` for the string, `onHide` for the callback, and `triggerMovement` and `tooltipMovement` for the two EdgePosition offsets.

The components are being reworked, and the tooltip geometry now lives in an `anchor` package. There, AnchorEdge maps each value to a Side and an Align, and the new KDoc and TooltipStyle speak of a "tip" (`tipWidth`, `drawTip`). The parameter names move to match: `text`, `onDismissRequest`, `visible`, `anchorPosition`, `tipPosition` and `visibleTip`. ButtonPrimary also takes `text` now instead of `content`. The demo is a direct caller, so it has to move with the API or it will not compile.

I am renaming arguments one for one and not changing any values. The AnchorEdge docs say a two-word edge such as BottomEnd puts the tip at the tooltip's end corner. That fits the existing offsets, so I keep them exactly as they are. Bottom and Top use -100.dp, 0.dp and 100.dp for the End, centre and Start variants. Start and End use -60.dp, 0.dp and 60.dp for the Bottom, centre and Top variants. All anchor offsets stay at 0.dp. Each EdgePosition stays wrapped in `remember`. I could keep the old names alive in the demo through wrappers, but that defeats the point of a demo, which is to show the current API as callers will write it.

One detail looks odd but is fine. The AnimatedTooltip calls now read `visible = visible`. The left side is the parameter name and the right side is the local state, and Kotlin resolves this without ambiguity, so I keep the local variable's name. The comments need the same care as the code. The plain-Tooltip comment should say that Tooltip takes no `visible` flag, which is why it is gated by composition. The note about the three shared-flag tooltips should refer to `onDismissRequest` and `tipPosition`. The note about the rounded section should say it is the only call passing `visibleTip = false`, with every other call relying on the default.

Other callers of Tooltip, AnimatedTooltip and ButtonPrimary across the app probably need the same renames. The screens that are also being reworked alongside this look like such callers, but each one still needs its own check. This file only covers the demo. The imports of AnchorEdge and EdgePosition are outside the code I am editing. AnchorEdge now lives in the `tooltip.anchor` package, so I still need to confirm that the demo's import points there.

For verification, the first check is that the demo module compiles against the new signatures. After that I should open each section on a device. The plain tooltip should vanish at once on dismiss. Each group of three animated tooltips should appear and hide together from a single click. The Start and End groups should place their tips at ±60.dp, the Top and Bottom groups at ±100.dp, and the rounded section should draw no tip. A screenshot test per section would catch any later change to anchor or tip placement.